The ad, share, screenshot and notification helpers are cluttered with throwaway code. Many methods copy their parameters into final locals with different names before a UI-thread Runnable uses them. The local-notification path casts the activity to a Context it already is. The notification receiver builds an intent it never uses, fetches an ActivityManager it never reads, and keeps locals for a title and an id. This noise makes the code harder to read and review. I want it tidied with no change in behaviour for the native callers or for users.

Right now nearly every helper in AdsHandler that posts work to the UI thread uses the same pattern. It takes a plain parameter, copies it into a final local with a new name, and the anonymous Runnable reads the copy. adMobInitializeInterstaial copies id into interstatialId. initHZInterstitial and showHZInterstitial copy appId into placement. saveScreenshotToGallery copies imageName into myIamgeName. viralShare copies appId and message into shareTitle and shareMessage. Except in adMobInitializeInterstaial, each copy exists only so the anonymous class can capture a final value. Marking the parameter itself final meets that need, so the locals add nothing but a second name.

For adMobInitializeInterstaial the parameter is already final, so the copy is pure redundancy. I drop it and pass id straight to setAdUnitId. For the two HeyZap methods I mark the parameter final. I also rename it from appId to placement, because the body already treats the value as a placement, and the doc comment on showHZInterstitial speaks of a placement. Renaming a parameter does not change the method signature. Any native or reflective caller binds by name and types, and those stay the same. I still want to check how these are invoked, but it is probably JNI by signature. In viralShare, appId and message become final. imagePath stays as it is: the doc comment says it is not attached, and I am not changing what gets shared. In saveScreenshotToGallery the file-name expression keeps the same pieces in the same order: date, hour, minute, second, AM_PM. Only the variable at its front changes.

In NN_setupLocalNotifications, the local context is just activity cast to Context. Passing activity directly to PendingIntent.getBroadcast is the same object, so I remove the local. The request code, intent action and extras stay as they are.

The receiver, NuttyNotifications, has to change alongside, because it carries the same sort of clutter. It builds notificationIntent and never uses it. It builds notificationIntent1 with NEW_TASK and CLEAR_TOP and uses that one for the PendingIntent. It fetches an ActivityManager that nothing reads. I collapse this to one intent that carries the same flags, which keeps the existing CLEAR_TOP comment true. I drop the ActivityManager lookup and its import, and pass action directly instead of through title. I also pass 0 to notify instead of through Noti_id, which keeps the replace-previous behaviour the comment describes. The PendingIntent keeps request code 0 and flags 0.

The other option would be to keep the locals and just fix the typos in their names, such as myIamgeName and interstatialId. That still leaves two names for each value and the risk that a later edit reads the wrong one. Final parameters are the smaller and clearer form. I am deliberately not touching anything else here, such as the repeated Calendar.getInstance() calls or the use of setLatestEventInfo. This pass is meant to preserve behaviour, and mixing in functional changes would make it harder to review.

Since nothing should change, tests should pin down existing behaviour. The share chooser intent should carry the first argument as both EXTRA_SUBJECT and EXTRA_TITLE, the message as EXTRA_TEXT, and type text/plain. Cocos2dxRenderer.imageName should begin with the given name followed by the underscore-separated time fields. The broadcast intent for a local notification should carry the body and action extras. The receiver should post with id 0, using action as the title, and its content intent should target PrincessHairSalon with NEW_TASK and CLEAR_TOP set. A plain build check also confirms that every captured variable is effectively final.